In the block and unblock confirmation dialogs of UserProfileActivity, the click-handler lambdas name their first parameter `dialog1` and `dialog12`. These names are meaningless and differ from each other for no reason. Give both a clear, consistent name so the code is easier to read and maintain.

Both lambdas are passed as the trailing callback to the dialog-showing call. One handles unblocking and calls `AppDataHolder.getInstance().removeUserFromBlockList(userProfile?.userId)`. The other handles blocking and calls `addUserToBlockList(userProfile)`, then updates `binding.topBarView.blockButton.imageTintList`. Each takes a `DialogInterface?` and a `which: Int`. The first parameter is named `dialog1` in one and `dialog12` in the other. Neither name says anything, and the numeric suffixes are unclear. The visible bodies don't seem to use the parameter.

I'll rename both to `dialogInterface`, matching the type, and make no other change. I could replace the unused parameters with `_`. A descriptive name keeps the signature self-documenting, though, and gives a name ready if a handler later needs to dismiss the dialog. The rename is local to each lambda. I still need to check the rest of each body to confirm the old name isn't referenced anywhere. Behaviour stays identical, so no new test is needed beyond the code compiling.